The voice-selection screen, like several other screens, calls the utility library through opaque names such as f_2.a and p0_2.y. Nobody can tell what these calls do without digging into the library, and they break whenever those names change. The screen should call the library's public, descriptively named helpers instead, and its behaviour should stay exactly as it is now.

In ChooseVoiceActivity, initView passes the title bar to f_2.a. In onSuccess, the dataDispositionKey branch checks p0_2.y(result) before adding the response into voiceList. From context, the first call pushes the title bar below the status bar, and the second is a not-empty check. The library's readable forms are BarUtils.addMarginTopEqualStatusBarHeight and ObjectUtils.isNotEmpty. Other screens use the same kind of calls, so I'm doing this as one sweep: EditInfoActivity, ChooseVoiceV2Activity, ThirdBindCodeActivity and AccountInfoActivity get the same swap. That keeps every file mapping the same odd name to the same helper.

I keep each replacement one-to-one with its current call rather than reworking the logic, for example into an `is MutableList` check. The goal is readability with no change in behaviour.

One thing I still need to confirm is that p0_2.y and p0_2.z, which elsewhere also become isNotEmpty, resolve to the overload I expect for an Any argument, so that empty and null lists still skip the branch. A quick check should confirm three things: the title bar still clears the status bar, an empty result list leaves voiceList untouched, and a non-empty one fills it.